The shared executor holder that ad asset loading depends on is being renamed to a clearer name across the SDK code. AdAssetLoader still refers to ExecutorHolder.DEFAULT in its image requirement and HTML ad paths. These references need to point at the renamed holder so the loader keeps compiling and keeps running its follow-up steps on the same default executor.

Right now applyRequirement chains one of two steps onto the image task on ExecutorHolder.DEFAULT. When the image is required, it chains a RequiredImageCheck with transformAsync. Otherwise it uses catching with an ImageErrorFallback, so one bad image cannot fail the ad. The HTML path builds htmlTask on the factory's own executor, then chains a WebViewLoadCheck on ExecutorHolder.DEFAULT. The holder is being renamed to SdkExecutors across the codebase. SingletonProvider, ClickGmsgHandler, ConfigProviderFactory and ExecutorProvider already read SdkExecutors.executor, so this file has to follow or it will stop resolving.

This is a pure reference swap. I keep the factory.executor call for HtmlAdCreator as it is, because that step is meant to run on the factory's executor, not the shared default. I don't touch the required and optional branching or the fallback semantics either. I still need to check that SdkExecutors exposes DEFAULT with the same meaning as before. A test should confirm that required images still propagate failures, optional ones still fall back, and the WebView check still runs after HTML creation.